The nickname code mishandles its files. When a nickname is given to a player who is not online, or the name list is empty, a reader or writer stays open. Rewriting a file through its temp file also carries over stale lines left from an earlier run. Nickname files should stay correct and no handles should leak.

In getRandomNick, br and reader are closed only after the split and nextInt. If the file is empty, temp stays null and the split throws inside the try. The exception is swallowed and both handles stay open, so I close them right after the read loop. In the method that assigns a nickname, the FileWriter on Main.originalnames is opened in append mode before getRandomNick and setDisplayName run. Bukkit.getPlayer returns null for a name that is not online, and the resulting exception leaves that writer open. Picking the nick and setting the display name first means the failure happens before the file is opened.

The rewrite further down opens tempFile with append set. A temp file left behind by an interrupted rewrite probably then gets its old lines stitched in front of the new ones. Opening it without append truncates it each time. The same fix is needed for the temp writers in HideShow and Players. A test should seed a stale temp file and then check that a rewrite produces only the current entries. It should also check that nicking an offline player leaves the original-names file unchanged.